BinderDependencies keeps its lifecycle monitor as the concrete ActivityProvider class. That ties every binder and every test to the container's one implementation. Nothing else can stand in for it, such as a fake that only needs the lifecycle callbacks. The dependencies should hold the monitor by an abstraction that ActivityProvider fulfils, so callers and tests can pass any lifecycle-callback monitor. Construction by the container and behaviour at runtime should stay the same. This belongs to a wider effort to stop wiring classes from naming concrete types.

Today BinderDependencies imports app.activity.ActivityProvider, declares the public field lifecycleMonitor with that type, and takes it in the constructor. ActivityProvider is a final class that implements Application.ActivityLifecycleCallbacks. It tracks the current activity in a MutableStateFlow and emits activityEvents. Because the field names the final class, nothing but the real provider fits. Neighbouring types are getting the same treatment: ThemedModelLoader and ThemedListMapper move their key from CoroutineScope to a ScopeKey interface, and the pageLoader result moves to ScopedPayload.

I am introducing an ActivityLifecycleMonitor interface in app.activity that extends Application.ActivityLifecycleCallbacks. ActivityProvider will implement it instead of implementing the callbacks directly. BinderDependencies then changes its import, its field type and its constructor parameter to the interface. The null check on lifecycleMonitor stays as it is. I considered typing the field as plain ActivityLifecycleCallbacks, but a named interface documents the role and leaves room to add members later. For now it declares nothing of its own.

The risk is any reader of dependencies.lifecycleMonitor that uses ActivityProvider-only members such as current or activityEvents. Those uses would stop compiling or need a cast, so I need to check every use of the field. The container's call site should still compile, since ActivityProvider now implements the interface. A test should build BinderDependencies with a minimal ActivityLifecycleMonitor fake. It should then confirm that binders still register and react to lifecycle callbacks, and that the container still passes the real ActivityProvider.